The main sprite screen does not build or behave properly. Its purchase callback and purchase logging are written against unclear single-letter billing types rather than the billing library's named listener and purchase API, so the screen fails to build against it. The native ad request throws away every ad it receives, so the screen never collects the three ads its exit dialog waits for. Back press also marks itself as already handled before checking, so the quit dialog can never appear. The screen should build, keep loaded ads, and show the quit dialog once before exiting.

Right now SpriteActivity implements an interface named `i` and overrides `a(responseCode, purchases: List<g>?)`, and `handlePurchase` logs `purchase.d()`. These names are unclear and do not match the billing library's `PurchasesUpdatedListener`, `onPurchasesUpdated` and `Purchase`, which the fragment's billing code already uses. I'm switching the activity to those names and logging `purchase.orderId`, which is readable. The branch logic of the callback stays as it is: code 0 with a non-null list goes to `handlePurchase`, and the doc comment about code 0 with a null list still holds.

The ad path has two faults. The `forUnifiedNativeAd` lambda is empty, so every loaded ad is discarded and `nativeAds` never grows. The listener passed to `withAdListener`, `NativeAdListener`, also needs a definition here. I'll have the lambda append the ad to `nativeAds` and call `refreshNativeAds()`; I still need to confirm that this helper exists in the activity and copes with a partial list. For the listener, a small inner class extending `AdListener` that only logs the current count in `onAdLoaded` is enough. Real ad handling already happens in the unified-ad callback, so a heavier listener is not needed. The logging goes through `LogUtils.logDebug(tag, msg)`, which now exists as an object that delegates to the top-level log functions.

`onBackPressed` sets `backPressed = true` before it tests `nativeAds.size == 3 && !backPressed`. That makes the condition always false, so back always calls `super.onBackPressed()`. The fix is to drop that early assignment. The existing branch then shows `showQuitDialog()` on the first press once three ads are present, records the press, and lets the next press fall through to super. One edge: the check is an exact equality. If more than three ads ever arrive, the dialog won't show. I'll keep the check as it is but look at how many ads the loader requests.

The app-start test launches SpriteActivity through Robolectric, so the activity must at least build and start cleanly with these changes. A focused test should check three things. First, each ad delivered to the loader callback ends up in `nativeAds`. Second, with three ads loaded, the first back press shows the quit dialog and does not finish the activity. Third, with fewer ads, or on a second press, back finishes the activity. A further test could feed the purchase callback a non-zero code and confirm that `handlePurchase` is not reached.